The Claude and OpenAI adapters carry the same setup code, and the same end-of-stream code, copied into each. Each one keeps its own API key, model, token maximum and URL. Each one applies the same defaults for a blank model and for a token maximum that is not above 0. Each one turns its pending tool calls into a list with its own copy of the same loop. This should live in one place so the two adapters cannot drift apart and a later adapter gets the same behaviour. What the adapters do from outside must not change.

Today ClaudeAdapter's private constructor stores apiKey as given. It picks DEFAULT_MODEL when the model is null or blank, and it uses 8192 when maxTokens is not above 0. It builds url from the endpoint, DEFAULT_ENDPOINT and "/v1/messages" through the inherited url helper. OpenAiAdapter does exactly the same with its own defaults and "/v1/chat/completions". At the end of streaming, both walk calls.values() into an ArrayList of ToolCall through PendingCall.toCall. The only difference between them is the constants, so the shared base HttpLlmAdapter is the natural home for these four fields.

I'll give HttpLlmAdapter protected final fields and a constructor that takes each subclass's defaults and path as arguments. Abstract getters in each subclass are the other option, but they would keep the normalisation duplicated. The Lombok builders stay on the private constructors and just call super, so callers see no difference. I'll also add a static helper in the base that turns the map of pending calls into the list. It keeps the map's iteration order, which for a TreeMap is key order, and lets LlmException from toCall pass through. After that each adapter drops its ArrayList import. A test should pin down the model fallback for null and blank input, 8192 for zero and negative maxTokens, the URL built for a null endpoint, and that tool calls come back ordered by index.